The Credomatic payment service no longer builds because the payment gateway settings and the date helper now expose their values through getter functions instead of properties. Authorize, capture and void requests, and the token, still need the same key id, user, password, key and timestamp as before. Payments must keep working exactly as they do now, with each timestamp fixed when its request body is built.

CredomaticServices fills the authorize, capture and void bodies by reading paymentGateway.keyId, paymentGateway.user and paymentGateway.password as Kotlin properties. It also reads DateUtils.dateSecond. The token is built from paymentGateway.key. The gateway type and DateUtils have probably been reshaped so these values come from plain functions, which Kotlin cannot reach with property syntax. Java classes also use DateUtils; BookingSearchResults, for one, calls DateUtils.getHourFromDate. A function form is probably chosen so Java and Kotlin callers share one spelling. Adding properties back to serve this one file would split that. So I call getKeyId(), getUser(), getPassword(), getKey() and getDateSecond() directly, and nothing else in the request building changes.

Timing needs care. The comment says the timestamp is taken when the body is built, not when it is sent. getDateSecond() has to be evaluated at that moment and not cached, and the capture and void bodies each get their own call when they are built. I still need to check whether it computes the current time on every call, as the old property presumably did. Other Kotlin code that reads these values as properties will need the same change and still needs a look. A test should build each body and the token from a known gateway and check that keyId, username, password and the token key match it, and that time comes from the date helper at build time.